Snackbar calls in OpenNoteActivity, SearchNoteActivity and AboutActivity give their duration as a bare -1. Readers have to know the Snackbar constants to see that this means a short snackbar. The calls should state the short duration by name so the intent is clear and easy to keep right.

When the user picks the note already open in the other slot, OpenNoteActivity calls NoteUtils.showSnackbar with the view, the already-opened message and -1. SearchNoteActivity does the same after its dialog, using mRootView as the anchor, and AboutActivity passes -1 when no email activity is found. In the support design library, -1 is the value of Snackbar.LENGTH_SHORT. So behaviour is already right. The magic number just hides that, and a later edit could easily pick a wrong value.

I will import android.support.design.widget.Snackbar in each of the three activities and pass Snackbar.LENGTH_SHORT in place of -1. I will not change NoteUtils.showSnackbar's signature or add a short-duration overload. That would be a larger API change for what is only a readability fix. Because the constant has the same value, the displayed duration is unchanged and there is nothing new to test. I still need to search for any other showSnackbar calls that pass a raw number.